The advanced settings screen has several problems. Restoring default settings freezes the UI while it waits for the device to stop. A failed SD card format leaves the progress dialog stuck, shows no message and does not resume the record timer. When the screen is opened from source 4 it never receives EventBus events, yet it tries to unregister on exit. Pending format callbacks can also fire after the screen is closed. These problems need fixing.

Right now the restore-defaults path posts a Runnable to the UI thread. Inside it, a loop sleeps 500 ms per turn until mAmbaSDK.isRunning() is false, so the main thread blocks for as long as the device keeps running. I'll move that wait loop out of the Runnable so it runs on the calling background thread. Only dismiss, the toast and the navigation to MainActivity then go to the UI thread. I'm assuming this code already runs off the main thread, since it calls bountUtils and sleeps. That still needs a look.

In doFormatSD, the catch block only logs the exception. The dialog stays up and recording is never resumed, so I'll dismiss the dialog on the UI thread, show "格式化SD卡失败", and call AmbaCmdUtil.openStartRecordTimer() to restart the timer. For source 4, initView only hides relativeDefault. onDestroy unregisters for sources 2, 3 and 4, so source 4 never registers, never gets events, and may throw on unregister. Registering there makes the two sides match, and I'll update the comment. I'll also clear formatHandler with removeCallbacksAndMessages(null) in onDestroy so queued format messages cannot touch a destroyed activity. Tests should check that restoring defaults does not block the main thread, that a failed format dismisses the dialog and restarts the timer, and that opening and closing from source 4 registers and unregisters cleanly.